The blacklist screen no longer builds against the libraries and base classes the app actually uses. Its imports point at packages that aren't in the project, and it calls a title field and presenter handle that don't match what the base activity provides. It also opens the old profile screen and treats blocked-member ids as numbers. Separately, scrolling to load another page wipes out the rows already shown instead of adding to them. I want the screen compiling again, profiles opening the current anchor page, unblocking working, and paging keeping earlier results.

Right now the activity imports `Nullable`, `NonNull`, the refresh listener and handle, and the adapter base and click listeners from packages like `compat.annotation.core`, `jvm.annotations`, `app.refresh.common...` and `app.adapter.common...`. The layout is a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and `refreshLayout.setOnLoadMoreListener(this)` only accepts that library's `OnLoadMoreListener`. The class instead implements a `RefreshListener` and overrides `onLoadMore(RefreshHandle)`, so the pieces don't line up. The sibling report screen is moving to the `com.chad.library.adapter.base` types (`BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`), so I'll move to those, to `RefreshLayout`/`OnLoadMoreListener` from the smart-refresh package, and to `androidx.annotation.NonNull` plus `org.jetbrains.annotations.NotNull`.

The body also reaches for `SAY_HELLO_KEY` to set the title and `cachedToken` as if it were the presenter. The feedback and account-off screens on `BaseActivity` are moving to `titleView.setText(...)` and `presenter.loadFans(...)`, so `BaseActivity` probably exposes `titleView` and `presenter`. I'll use those here. The blacklist calls go through `presenter.loadBlackList(userId, page)`. Unblocking goes through `presenter.removeBlack(...)`, which I take to be `BlackListPresenter`'s name for it in place of `unblockUser`. That method's signature still needs a check.

The ids are a real type mismatch. `BlackListBean.DatasBean.getBlackMemberId()` is being treated as an `int`, but it should be a `String`. I'll hold it as a `String`, pass it straight to `removeBlack`, and keep `String.valueOf` when putting `TARGET_ID` into the intent, which is harmless on a string. Tapping a row should open `AnchorInfoActivity` instead of `PersonalDetailActivity`. I should check that `AnchorInfoActivity` reads `TARGET_ID` the same way.

The behavioural bug is in `showBlackList`. It calls `adapter.setNewData(list)`, so each page replaces the adapter's contents. The first page loads once from `initView` with `pageNumber`, and each load-more bumps it with `++pageNumber`. With replacement, page two erases page one. Switching to `addData(list)` appends instead. On the first request the adapter starts empty, so appending is equivalent there. There's no pull-to-refresh listener on this screen, only load-more, so nothing currently reloads page one on top of existing rows and causes duplicates. If a refresh is added later, that path will need to clear first.

Some edge cases. The click handlers read `dataList.get(position)` rather than asking the adapter for the item, so once rows accumulate, positions are only right if `dataList` is the list backing the adapter. That needs a look. An empty page still goes through `updateEmptyState()`, and the `isLoading()` check still finishes the load-more spinner, so the initial request doesn't touch the loading state. Removal after unblocking still waits for the reply through `pendingPosition`. A second tap before the reply overwrites that position, and this change doesn't alter that.

A test should pin down the following:
- Delivering two pages through `showBlackList` leaves the adapter holding both pages' rows in order.
- `onLoadMore` requests the next page number.
- Tapping a row starts `AnchorInfoActivity` with the member's id string under `TARGET_ID`.
- Tapping `btnChat` calls `removeBlack` with that same string and records the position.
- The title reads 黑名单.